The SDK has no ad integration. A game can list an ad plugin in its plugin config, but nothing ever loads it, so no ads can be shown. The ad network also never hears about registrations, logins, role or level data, or the activity lifecycle, which it needs for attribution and for serving ads. The SDK should load the configured ad plugin at start-up, set it up with the device id, and pass it the same account, role and lifecycle events that analytics already gets. Games that configure no ad plugin should behave exactly as they do now.

Right now PluginEventImpl builds six adapters keyed by plugin type, with analytics at 5 and download at 6, and then creates them in one try block. The rest of the class routes events to those slots. When dispatch gets event 10001, analytics.register receives the account and action code. onActivityCreated starts push. The login path calls analytics.login(param, bean). onPlayerStatusChange sends userExtraData to the user plugin when it supports submitExtraData, and always to analytics.uploadData. Most lifecycle callbacks, from destroyed and new-intent through stopped, are empty bodies.

What's missing is a seventh slot. Nothing maps plugin type 7 to an adapter, so an ad plugin listed in the config is never created or initialised. Even if it were, no event would reach it. I'll add a YJAd adapter in the same style as the others. It reports IAd's simple name and type 7. On create, if the plugin was initialised, it calls setDevice with the presenter's device id and then init(presenter). It has no default implementation, so when the config lists no ad plugin, getPlugin(7) probably returns null and every call site has to null-check. The class comment needs to say seven adapters instead of six.

I could have put the forwarding inside the adapter, or sent the ad plugin through analytics. But this class is already where each event fans out to the plugins, and an explicit getPlugin plus null check matches how push and analytics are handled. So each hook gets a short guarded block. In dispatch 10001, the ad plugin registers with the same account string as analytics, and I call it first; the order shouldn't matter. In the login branch, it gets the bean's uid when there is a bean and falls back to param otherwise. In onPlayerStatusChange it receives the extra data whether or not the user plugin supports submitExtraData. The comment there should name both analytics and the ad plugin. For the lifecycle, I'll fill in created (after push), started, resumed, paused, stopped, destroyed and new-intent. onActivityResult and onActivitySaveInstanceState stay empty because IAd has no matching calls that I plan to use.

There are a few edge cases. A null bundle in 10001 must skip the ad call, the same way analytics already does. A null bean at login must not throw. The creation loop stops at the first failure, and HashMap order decides which adapters were already created by then. Adding a key can change that iteration order, so a failing ad plugin might now keep others from being created, or the other way round. That existing weakness is worth keeping in mind while testing, but I'm not changing the loop here.

Outside this file, the YJAd adapter is new. I still need to check that IAd declares every method I call: register, login, setDevice, init, onPlayerStatusChange and the lifecycle methods. I also need to check that the plugin factory resolves type 7 from the plugin config.

The test should run in its own Robolectric sandbox, because the SDK creates its plugins once per sandbox. It should install the YJSDK and DF ad stub servers, init the SDK on a real activity, and check three things: the ad plugin from slot 7 is created and initialised with the ad app id and key from the SDK params; a login reaches the DF ad server with the account's uid; and role data passed through onPlayerStatusChange reaches it too. A reward-video ad load through the plugin's listener would confirm the ads path end to end.